BundleableByteArray sends large byte arrays across a binder boundary by splitting them into bundle chunks. Today it goes through project-local wrappers for the bundle list, the list builder, error logging and "last element" lookup, rather than the media3 and Guava types those wrappers appear to sit on. I want the class to use the library types directly, so that the object it produces and reads back matches what other media3-based code expects. Chunking, the empty-array case and error handling must behave exactly as they do now.

The class builds one Bundle per chunk of CHUNK_SIZE bytes, each holding a "bytes" entry made with Arrays.copyOfRange. It adds them through a BundleBuilder obtained from com.google.common.collect.b.i() and wraps the built list in a BundleList. Reading goes the other way: BundleList.fromBinder gives the chunks. A RuntimeException is logged through DefaultModule.logError and returns null. An empty chunk list gives AndroidUtilsKt.EMPTY_BYTES. The last chunk is fetched with IterableUtils.getLast, because only that chunk may be shorter than CHUNK_SIZE.

My plan is to type the public bundleList field as androidx.media3.common.BundleListRetriever and construct it from the built list. For reading I'll call BundleListRetriever.getList(binder), log through androidx.media3.common.util.Log.e and fetch the last chunk with Guava's Iterables.getLast. The builder becomes ImmutableList.Builder. I'm leaving the factory call b.i() alone; its name is unclear, but it already feeds the builder and presumably returns an ImmutableList builder. That still needs confirming, or the assignment won't compile. I'm swapping types rather than changing what the wrappers do, because the point is to remove the indirection without touching the chunk layout.

Because bundleList is public, any caller that relies on it being a BundleList has to be checked and updated. The log tag and message stay the same. A test should round-trip arrays of length 0, exactly CHUNK_SIZE, and sizes like 10 bytes with a CHUNK_SIZE of 4 (chunks of 4, 4 and 2 bytes). It should check that the empty array comes back as EMPTY_BYTES, and that a binder failing with a RuntimeException returns null.